If the splash screen is recreated while it is showing, for example on rotation, the main screen can be opened twice after the delay. The app should open the main screen exactly once after the splash delay, however often the splash screen is recreated.

The splash activity probably schedules a delayed start of MainActivity when it is created. It probably never cancels that pending start when the instance is destroyed. A recreated splash therefore leaves the old instance's callback queued, and the new instance queues another. Both fire, and MainActivity starts twice, once from a dead activity. I will tie the pending start to the activity's lifecycle by cancelling it on destroy. An alternative is to skip scheduling when there is saved state, but then a recreated splash might never navigate at all. Cancelling and rescheduling restarts the wait, which is acceptable.

In the test, I will recreate the splash right after setup. I will assert that nothing has started yet. After sleeping past the delay (the test waits 10300 ms) and idling the main looper, I will assert that the next started intent targets MainActivity. Then I will assert that no second start is queued. TransparentActivity probably has the same problem with recreation, so its test should also go through recreate() and still find its dialog.